When location services are required but switched off, the bottom-menu screens sign the driver off automatically, but they always use the standard sign-off. Providers whose drivers sign in through the second login method (LoginDriver2) have to sign off through its matching logout (LogoutDriver2). As things stand their session is probably not ended on the server, and the old token may go on being accepted. Separately, the current jobs shown behind the bottom menu are not refreshed on a regular schedule. They should refresh at once when the screen opens and then every minute.

Today the activity reacts to location services being off while `General.IsLocationServicesRequired` is set. In both branches that do this, it fires `AsyncProcessSignOff` on `AsyncTask.THREAD_POOL_EXECUTOR` with `true` to mark an automatic sign-off, then shows the "Location Services Not Active" dialog. Nothing checks how the driver logged in. `General.session.getLoginMethodOption()` already tells the two methods apart, with 1 meaning LoginDriver2. So in both places I choose the task from that value: `AsyncProcessSignOff2` with an empty string for option 1, and the existing call otherwise. I keep the thread-pool executor so the sign-off still does not queue behind refreshes on the serial executor. I still need to confirm that `AsyncProcessSignOff2` ends by sending the driver to the login screen and clearing the session, the same way the automatic path of `AsyncProcessSignOff` does. The tests expect that. The dialog code is left as it is.

The class already imports `Timer` and has `tmrRefreshNewJobOffer`, but the timer is never started here. I create it in the creation path right after `FindAllControls()`, so the controls exist first. I schedule a `TimerTask` that calls `TimerMethodForJobOffer()` with no delay and a 60000 ms period, which needs the `TimerTask` import. The comment says onDestroy cancels the timer. I need to check that it really does, because otherwise each subclass screen opened from the tabs would leak a timer thread. The task runs off the UI thread, so `TimerMethodForJobOffer` has to post any UI work back.

A test should open a job for a LoginDriver2 provider and for a normal provider. It should turn off the GPS and network providers, tap a tab, and land on `LoginActivity`. Then it should check that the session token and login name are empty and that the server now answers the old token with "-1" where it gave "999" before.